The splash screen can open the main screen twice. When preloading finishes normally, the main screen opens. But the 10-second fallback timer keeps running and opens it again, even after the splash is gone. The main screen should open exactly once. Whichever path gets there first, preload completion or timeout, should be the only one.

Right now onCreate calls viewModel.next() and then fires off a coroutine on CoroutineScope(Dispatchers.Main). It waits 10000 ms and then calls startMainActivity(). Nothing keeps a handle to that coroutine, so it can't be stopped. startMainActivity() builds an Intent for MainActivity, starts it and calls finish(). It is probably also reached from the normal preload-done path. When that path runs first, the pending timer still fires later and starts MainActivity a second time on top of the first.

I'll keep the Job returned by launch in a nullable field. At the start of startMainActivity() I'll call cancel on it. That covers every caller, and it's harmless when the fallback itself is the caller, since the coroutine is already running its last step. A cleaner fix would swap the ad-hoc scope for lifecycleScope, which cancels on destroy, but that is a bigger change. Cancelling in the one shared entry point is the narrowest fix. A test should check that finishing preload before the timeout starts MainActivity once and no more after 10 s. It should also check that the timeout alone still starts it once.